The wrong-answer ad listener in the quiz screen extends an ads base type with unclear names and overrides callbacks called a(), a(int), c(), E(), d() and e(). It needs to use the ads library's public AdListener callbacks, so it builds against the published SDK and a reader can tell which ad event dismisses the dialog. The behaviour should stay the same.

Right now QuizAdListener holds the QuestionAnswer screen and reacts to six callbacks. Four of them call dismissWrongDialog(), and two are empty. The one with no arguments also passes a freshly built object to interstitialAd.a() before dismissing. From that pattern I read a() as onAdClosed and the inner call as loadAd with an AdRequest.Builder().build(). I read a(int) as onAdFailedToLoad, c() as onAdLeftApplication and E() as onAdClicked. The empty d() and e() become onAdLoaded and onAdOpened. I rename the callbacks in place and keep @Override on each, rather than adding an adapter layer. That way the compiler rejects any name I map to a method AdListener does not have, instead of leaving a dead method. I also rewrite the Javadoc so it names the real callbacks.

The same cleanup has to reach the code around it. HomeAdListener needs the same treatment (onAdLoaded and show()), and the Volley error and response listeners move to Response.ErrorListener and Response.Listener. The YouTube listener and VideoAdapter need the real library types too. Other files probably depend on these signatures and still need a look. A test should check that closing an ad starts a new load and dismisses the dialog, that a failed load, leaving the app or a click only dismiss it, and that loaded and opened do nothing.